The skin library that `SkinManager` builds on has been reorganized. Its delegate base class, resource loader, copy task, activity filter types and background executor now live under different names and packages, and `SkinManager` no longer compiles against them. `SkinManager` needs to work on top of the reorganized library again with the same behaviour it has now:

- the same guarded, main-thread skin refresh;
- the same one-time init;
- the same default "accept every activity" filtering;
- the same copy-skin and clear-skin actions.

The standalone `loadSkin(suffix, attribute)` pass-through is also no longer wanted on the manager.

Today `SkinManager` extends `ActivitySkinDelegate` and overrides `reload()`. The override returns early until `skinResources` exists. On the main looper it calls `super.reload()`; from any other thread it posts that call through `mainHandler`. `init` calls `super.attachApplication(application)` before its null and already-initialised check. It pushes the filter into the inherited `skinManager` field with `setActivityFilter` and creates a `SkinLoader`. Copying a skin goes through `SkinUtils.execute(new SkinFileCopyTask(...))`, and clearing calls `skinManager.clearSkinCache()`. The default filter is `DefaultSkinFilter`, and `canSkin` asks the filter's `accept`. The packages these come from, such as `garvibex`, `skinfilter` and `skinswitch`, have unclear names and are being retired in the reorganization. That is why the class has to move.

The new library exposes these replacements:
- The base class `SkinHost`, whose refresh hook is `refreshSkin()` and whose setup method is `init(Application)`.
- A `skinCore` field with `setFilter` and `clear`.
- `SkinResourceLoader` and `SkinCopyTask` under `skin.loader`.
- `ThreadPool` for background work.
- `ActivityFilter` and `AcceptAllFilter` under `app.monitor.filter`, where the filter method is `shouldTrack`.

I mean to keep this a rename-for-rename move rather than redesign anything. The copy task reads `getResources()` from this class and is being moved from `getSkinPath()`/`getResourcePath()` to `getSkinDir()` and `getResourceDir()`, so those getters keep their names. Only the loader's return type changes. The alternative would be thin adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and keep the dead packages linked, so I'd rather update the call sites directly.

I want the behaviour to stay the same in these places:
- The refresh override keeps its `skinResources == null` guard and its main-thread versus posted split, now calling `super.refreshSkin()`, including the qualified `SkinManager.super.refreshSkin()` inside the anonymous `Runnable`.
- `init` still attaches the application before the null check. A second call after `skinResources` exists still changes nothing else.
- A null filter argument still keeps the current filter, so the comment that names the default needs the new class name.
- `canSkin` keeps treating a null filter as "skin everything".

`loadSkin(String, SkinAttribute)` only forwarded to `SkinSwitcher.loadSkin`. Since `skinswitch` is going away, I drop the method rather than re-home it. Any callers still need a look and will have to move to whatever the new library offers.

Other code is affected too. Anything typed against `SkinLoader` through `getSkinResources()` or `getResources()` probably needs its type updated. Custom filters that implemented the old `accept` must now implement `shouldTrack`. Whatever subclassed or called `reload()` on the manager should call `refreshSkin()`. The copy task is already being aligned to `getSkinDir`/`getResourceDir`.

Tests should pin down the following:
- `refreshSkin()` is a no-op before `init`, runs inline on the main looper, and is posted from a background thread.
- A second `init` leaves `skinResources` and the filter untouched.
- Passing a null filter leaves the default filter, which accepts every activity.
- `canSkin` returns whatever the filter's `shouldTrack` returns, and true when the filter field is null.
- Copying a non-existent skin file returns false without scheduling work. An existing one schedules the copy task and returns true.
- `clearSkin` reaches the core's `clear`.